In the video game hall list, a row whose game has no typeword can still show tags left over from whichever game the recycled row showed before. Such a row should show an empty tag row instead, and its benefit row should still be filled in.

Right now the bind code builds the tag list by splitting `item.getTypeword()` on spaces. It copies the result into an ArrayList, adds `getGamesize()` if that is non-empty, and adds each tag with `Util.addTag1(..., 9, env)`. All of this sits in a try whose catch only prints the stack trace. With a null typeword, split throws before any clearing of the old tags, probably the same way as in `Filter2Adapter`. The catch leaves `llTag1` as the recycled view had it, so it shows another game's tags.

I want to empty `llTag1` inside the catch rather than just null-check the typeword. The catch also covers a failure partway through the loop, which would otherwise leave a half-built tag row. The benefit row is bound after the try and stays unaffected. I also update the comment to say the tag row ends up empty. A test should bind a row that has tags, then rebind it with a null typeword, and check that `llTag1` has no children while the benefit row is still bound.